The pop-up state machine service refers to its reactive library through short, unclear names such as `l`, `f`, `io.b.b.a_2`, `io.b.b.b_2`, `H_()` and `a()`. These are not the names of the library's public API, so the code is hard to read, review and change. I want the service to use the public RxJava 2 and RxAndroid names for observables, consumers, disposables, composite containers and the main-thread scheduler. Its behaviour must not change: the ten-second tick, the boundary timers for groups and sections, and their disposal.

Today the service sets up a repeating tick when the instance is created. `subscribeTick` calls `l.interval(10, TimeUnit.SECONDS)`, moves delivery to the main thread through `io.b.a.b.a_2.a()`, and subscribes a `TickObserver`. Group and section boundaries are one-shot timers built with `l.timer`. Group end and start get `GroupChangeObserver`s, and section times get a `SectionChangeObserver`. Each resulting handle is collected into `subscriptions` with `a(...)`. Both `onDestroy` and `stopService` call `H_()` on the tick handle and then `disposeSubscriptions`. The behaviour is sound. The vocabulary is the problem: none of these names say what they are, and the observers implement a bare `f`.

My fix is a straight rename onto the public API, with no restructuring. `l` becomes `Observable`, and `f` becomes `io.reactivex.functions.Consumer`. The `a_2` container becomes `CompositeDisposable`, and the `b_2` handle becomes `Disposable`. `H_()` becomes `dispose()`, `a(...)` becomes `add(...)`, and the scheduler call becomes `AndroidSchedulers.mainThread()`. I keep fully qualified names where the code already wrote them inline, so the edit stays mechanical and easy to check.

I considered going further: lambdas instead of the static observer classes, or dropping the `WeakReference` indirection. I'm not doing either. The weak references exist so that pending timers don't keep a destroyed service reachable, and that intent should stay. Mixing a refactor into a rename also makes review harder.

The scheduling conditions must come through exactly. An end timer is scheduled only when `end >= now`. A start timer is scheduled only inside that branch, and only when `start >= now`. A section time before now is skipped, and one equal to now fires with zero delay. The tick handle is still assigned at field initialisation, so ticking starts before `onStartCommand`. Disposal runs in both `onDestroy` and `stopService`, so it can run twice. As far as I know, `CompositeDisposable.dispose()` in RxJava 2 tolerates a repeat call, and anything added after disposal is disposed immediately, but I should confirm that against the library version we use. I also need to check the method each observer class implements. Their bodies fall outside this edit, and `Consumer`'s callback is `accept`, so that method probably needs to match.

This rename isn't isolated. `VerticalSwipePresenter` holds the same container and handle types, and it gets the mediator's subscriptions from `addRoomChangeListener` and `subscribeToPageChanges`. `WindowNavigationMediator` therefore has to return `io.reactivex.disposables.Disposable` and accept `Consumer`, and that still needs a look. Other classes in the project use similarly unclear names for Dagger, Branch, Universal Image Loader and the support library, and those are being moved to their public names alongside this one. The build files also need RxJava 2 and RxAndroid on the classpath under these names.

A test should pin down the timing and disposal semantics, not the names. Using a test scheduler, with the main-thread scheduler swapped out through the RxAndroid plugin hook, it should check three things. The tick fires every ten seconds. A group whose end is already past schedules nothing, and a group already started gets only an end timer. A boundary equal to now fires immediately. After `onDestroy` or `stopService`, no tick or boundary callback arrives, even when both are called.